When a playlist expand request reaches the playlist manager after a cancel request, the outcome is unclear. The expand may run anyway, or it may report its end more than once. Such an expand should end exactly once, reported as cancelled, before later work such as a save goes ahead. Clients rely on getting a single, correct status for each request. Separately, after shuffling, tapping a row must play the track that row shows.

The manager services, Audio616419_PlaylistManager and Audio616430_PlaylistManager, take CANCEL, EXPAND and SAVE as start commands. The risk is with a cancel that arrives first. The cancelled state could be dropped because nothing is running yet, or it could stick so that the expand broadcasts more than one ERROR, or none. What I want is simple: an expand queued after a cancel reports one ERROR whose STATUS extra is CANCELLED_EXPANDING, and a SAVE queued after it still completes. That gives the test an ordering point. I wait for PLAYLIST_SAVED, and by then the expand's outcome must be final. The service code that handles the cancel flag probably needs a look, to make sure it is consumed once.

The test sets a current playlist on each manager and starts the service with CANCEL. It then sends EXPAND and SAVE as start ids 2 and 3. After the save broadcast it asserts exactly one error with the cancelled status. Both manager variants get the same check through a shared helper that takes the manager class and its action prefix. The screen tests get a matching check: shuffle seven served tracks, tap the first row, and assert that the playing title and the playlist order match the rows that were on screen.